The region-code lookups in the district data class can read past the end of the data table. When a binary search lands on the final row, the code looks at the "next" row, and that index can be one past the last valid index. This probably causes an out-of-bounds failure when a caller looks up codes at the top of the range. Both the admin-code range search and the id search should work for any code, including the last entry, without reading outside the table.

Both binary searches set nPosTotal to nPosMax, which the comment says equals the row count. Each step computes nPosNext as nPosCur + 1 and clamps it only when it exceeds nPosTotal. That leaves nPosNext == nPosTotal allowed, which is one past the last valid row. Then arrayList[nPosNext] is read to get nextAdminCode. So when nPosCur reaches the last row, the code reads outside the array. The guard that moves nPosMin forward has the same off-by-one: it allows nPosCur < nPosTotal, so the search can keep treating the last row as if it had a next one.

I could redefine nPosTotal as the count minus one. But it is set from nPosMax, which is used elsewhere in the loop as an exclusive-style bound, so changing it risks moving the search window. The narrower fix is to clamp nPosNext to nPosTotal - 1 and tighten the nPosMin condition to nPosCur < nPosTotal - 1, in both searches. At the last row, next then equals current, which already matches how nPosPrev is clamped to 0 at the bottom. I will also update the comment, which currently describes the overflow.

This leaves a case to think about: a table with zero rows would make nPosTotal - 1 negative. The earlier null check does not cover empty arrays, so that still needs a look. Tests should look up the largest code in the table, a code above it, the first code, and a one-row table. Each should return the correct result without reading outside the array, for both the admincode_min range search and the id search.